In locales that use a decimal comma, such as German, the tenths-rounded numbers the app writes into its comma-separated exports come out with a comma. That splits one value into two fields and corrupts the columns. The exported numbers should always use a point as the decimal separator, whatever the device's locale is.

Both overloads of dblToStrToTenths build a DecimalFormat with the pattern "0.#" and no symbols argument. DecimalFormat then takes its symbols from the default locale, so in a locale like Locale.GERMANY 12.5 formats as "12,5". Per the comment, the result goes into a comma-separated row, so the stray comma shifts every later column. The string overload parses its input with Double.parseDouble, which always expects a point, so only the output side needs fixing. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and leaves the pattern and rounding as they are. The other option is to change the global default locale, which would also change what the user sees in the UI.

The same problem shows up elsewhere. Jamar's metric texts use String.format("%.2f") and are copied into the CSV, so they need Locale.US as well. A test should run under a decimal-comma default locale, and the test helper is gaining a wrapper for that. It should check that something like 12.5 comes back as "12.5" with a point. It should also check that whole numbers still drop the decimal, giving "3" and not "3.0".